CameraMappingView builds against small one-off callback interfaces and a project-specific MathUtils, which are being retired across the camera code. The view should use plain Kotlin function types for its zoom-sync and effect-finished hooks and the standard androidx clamp helper. Animation helpers outside the class also need to reach its handler, animation duration, animator and mapped Lottie animation. Behaviour must stay the same.

Today the view keeps onZoomSyncTrigger as a DurationCallback and onEffectFinished as a Callback2, and it imports MathUtils from a `math` package. Other camera files are dropping the same kind of helpers at the same time. GlRenderer swaps util.MathUtils for androidx.core.math.MathUtils and a SurfaceTextureHandler for a function type, and CameraType loses its EnumEntryList plumbing. So I turn the two hooks into `((Long) -> Unit)?` and `(() -> Unit)?` and import androidx.core.math.MathUtils. Keeping thin wrappers around the old interfaces would only keep the dependency alive. I still need to check each MathUtils call in this file against the androidx signatures, for example clamp(value, min, max) with matching numeric types. Every place that assigns these hooks has to pass lambdas instead of interface objects, and the duration passed to the zoom trigger must stay a Long.

I also drop `private` from mainHandler, animationDuration, animator and mappedAnimation. CameraMaskView is making its animator and ratio fields public so an external update listener can drive them, and this view probably needs the same so a shared listener or helper can post on the handler, read the duration and control the animator and Lottie drawable. strokePaint, overlayPaint and sightDrawable stay private. A test should check that the zoom-sync hook still receives the animation duration, that onEffectFinished fires when the effect ends, and that clamped values match what the old helper produced.